Several of our hand-maintained view binder classes (the buy-success, buy-fail and plan-status screens among them) wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts such as `(View)`, `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant. They clutter the binding code and draw redundant-cast warnings. They also make these binders read differently from ones like `BuySuccessUI$$ViewBinder`, which already assign `castView` results directly. Please make the binders consistent and free of redundant casts. What each screen binds, and how its click handling behaves, must stay exactly the same.

In `BuyGroupFundSuccess$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView` is called and its result is cast to `View`, which is already its type. Then `finder.castView` is called and its result is cast to the field's widget type: `TextView` for `titleView`, `moneyView`, `monthBuyView` and `timeView`, and `Button` for `confirmButton`. The last `view` is then given a `DebouncingOnClickListener`. The binder for `BuySuccessUI` already assigns `finder.castView(...)` straight to fields like `tvTitle` and `btnConfirm` with no cast. That tells me `castView` infers its return type from the assignment target. So the widget casts here add nothing. The `(View)` cast on `findRequiredView` adds nothing either.

I will remove both kinds of cast and keep the call arguments unchanged: the resource ids and the "field '...'" description strings. I will not restructure the binding, for example by dropping the intermediate `view` variable. The click listener is attached to `view` right after `confirmButton` is bound, and that variable has to remain a plain `View` holding the confirm button. The same cleanup applies to `BuyGroupFundFail$$ViewBinder`, `YingMiBaoPlanStatusFragment$$ViewBinder` and the rest of `BuySuccessUI$$ViewBinder`. That last one still casts `findRequiredView` to `View`.

Type inference for `castView` depends on each target field being declared with the right widget type. For this file those fields live in `BuyGroupFundSuccess`, and I still need to check that they are declared as `TextView` and `Button`. If a field were declared more loosely, inference would silently produce a broader type. Once the casts are gone, the `TextView` and `Button` imports here may become unused and should be removed if so. The same goes for `LinearLayout` and `RelativeLayout` in the plan-status binder. At runtime the cast still happens in the binder, at the assignment of the value that `castView` returns. A layout whose view has the wrong type probably still fails there, at the cast in the binder, rather than inside `castView` with the field description in the message.

The change should compile with no new warnings and should not change behavior. A test should inflate each screen's layout and run `bind`. It should check that every field is non-null and has the expected widget type. It should also check that a rapid double tap on the confirm button still triggers `onClick` only once, as the debouncing comment states.